Click listeners across the app are attached through a helper whose name, c.b.a.a.i_2.x, says nothing about what it does. That makes the call sites hard to read and search. The helper should be reachable under a descriptive, discoverable name at every call site, with behaviour unchanged.

Today every place that wires a click handler calls i_2.x from c.b.a.a, passing the view and a listener. This file does it for btnSeePlans. Other call sites pass a View.OnClickListener, a Kotlin lambda, or a callback held by a data-binding implementation. The call works, but the name is opaque, so a reader cannot tell it sets an OnClickListener, and searching for click wiring misses it. I want the same helper exposed as ViewClickBinder.setOnClickListener in instrumentation.view.click.listener. That name states the intent and the package hints that clicks are routed through instrumentation. I prefer that to calling View.setOnClickListener directly, which would probably drop whatever the helper adds around the listener.

The argument order and nullability stay the same. The group extension still passes a possibly null listener, and the navigate arguments here are untouched. Every importer and every fully qualified use in the binding implementations has to move together, because any missed call site breaks the build. Each screen's tests should confirm that a tap still reaches its handler, for example that btnSeePlans still navigates.